The module's tools cannot be reached over the box link today. The command set ends with the network-settings order, so the app has no way to start or stop packet capture, browse or delete capture files, run the network-layer test or the dial test, or check and apply the module's own firmware. These commands are needed so the open APIs can drive the module.

The command enum pairs a command byte with a value and ends at SetNetworkParamOrder(0xA6, 0). The new capture and file classes match incoming frames against FlashLightCommand.StartTcpDump.toBytes()[7] and similar, so byte 7 of toBytes() is probably the command byte. I add StartTcpDump/StopTcpDump (0xC7/0xC8), BrowseFiles/DeleteFiles (0xC9/0xCA), StartNetLayerTest/StopNetLayerTest (0xCB/0xCC), BoceStart/BoceStop and FirmwareCheck/FirmwareUpdateByItself (0xCE/0xCF). The capture, file and network-test javadocs record the JSON payload, and each javadoc records the answer layout: byte 8 state 0x11 or 0x22 and byte 9 the stop reason for capture, 0 or 1 in byte 8 for delete, and 0, 1 or 2 for the firmware check. Keeping all of this in the enum gives callers one source for the codes instead of hard-coded bytes.

The dial test is the exception. It uses one command, 0xCD, for both start and stop and tells them apart by value (0x10 and 0x20). That follows the module's protocol, but a listener that matches only byte 7 sees both as the same command. Whatever handles the dial test still needs a look to check how it separates them. The file API also moves from file types 1/2 to 0 for PCAP. A test should check that each constant's toBytes() puts the expected command byte at index 7, and that BoceStart and BoceStop differ only in their value.